When the user taps the login/resume button and then leaves the screen before the token renewal answers, the app can crash. The renewal should run tied to the screen that started it and stop when that screen's view goes away. Its UI updates should run on the main thread.

Right now LoginButtonListener disables the button. If the token is non-null and not blank, it starts renewTokenCoroutine inside GlobalScope.launch. That coroutine runs on a background dispatcher and nothing ever cancels it. renewTokenCoroutine touches the progress bar and the button, and probably goes on to open LoginActivity. If the fragment's view is destroyed while the server request is still pending, the coroutine resumes against a dead view or a detached fragment and can throw from a background thread. That is probably the crash.

The fix is to launch from fragment.viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The view can be torn down before the fragment is, and the button and progress bar belong to the view. This scope runs on the main thread and cancels when the view is destroyed. The null or blank token path stays as it is. The GlobalScope import goes and the lifecycleScope import comes in. I should still check whether renewTokenCoroutine blocks the main thread, since it will now start there.

A test should start a renewal, hold the server's reply, and destroy the screen in the meantime. Once the reply arrives, it should check that no uncaught exception reaches the default handler.